The collection screen's fragments do not build against the EventBus library. They call unclear single-letter methods to subscribe and unsubscribe. Their public edit-mode setter also does not match the name its callers expect. Both need fixing so the screen compiles and edit-mode switching and event delivery work.

Right now CollectStudyFragment subscribes in onCreateView with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). These names are unclear and do not read as the library's public API, so the fragment probably does not compile, or at best never really registers for events. I'll use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) and keep the same lifecycle points: register when the view is created, unregister before super.onDestroy(). I'm deliberately not moving registration to onStart/onStop here, because that would change when events arrive.

The public setEditMode(int) becomes setEditState(int) with the same body. CollectPlanBookFragment gets the identical rename and EventBus fix. CaiFutureMyNewCollectionActivity needs the same EventBus fix, plus FragmentPagerAdapter and addOnPageChangeListener in place of the single-letter names. Any caller of the old setter, probably in that activity, still needs a look. One edge case is that onCreateView can run again after a view is destroyed while the fragment lives on, which would register twice. A test should cover toggling modes 1 and 0 and confirm that events stop after onDestroy.